The feed's fit-container ad wrapper handles its lifecycle callbacks under the wrong names. Calling start() destroys the underlying ad view. pause() runs the resume logic, and stop() runs the pause logic. onDestroy() and resume() do nothing. As a result, the host's pause and resume have the opposite effect, and starting an ad tears it down.

Each lifecycle call on the wrapper should do what its name says. The ad should also bind its raw ad data from the correct model field.

In the wrapper, each lifecycle body sits under the wrong override. stop() logs "onPause" and sets isPaused, and pause() logs "onResume" and clears isPaused and pendingResume. start() calls adView.destroy(), while onDestroy() and resume() are empty. The log strings and the KDoc on each body say what each block was meant to be. The KDoc says the paused flag survives deselection and that a start deferred by prepare() runs before resume. So I keep the bodies and rename the overrides: the pausing block becomes pause(), the resuming block becomes resume(), and the destroy call goes to onDestroy(). start() and stop() are left empty. The deferred start is probably driven through prepare() and pendingResume, not start(), and I still need to check that. Changing the callers instead would spread the confusion outward, so I won't do that.

In onBind, rawData currently reads model.rawAdData. I switch it to raw_ad_data, which should match the field on the model type; I still need to confirm that name. The presenter and AdViewDelegate also change to the interface's method names, such as onBind, addEventListener, prepare, reset, onDestroy and setCallback, so those callers have to be kept in step.

A test should pin down four things. pause() sets the paused state. resume() clears it and drops pendingResume. onDestroy() is the only call that destroys adView. start() never destroys the ad.